The storage queue's change notifications now come from a single shared queue type. Listeners across the tracker still refer to the old change-action names, so they no longer compile against it. SequenceTask has to keep starting a send only when entries are added.

SequenceTask's onChanged takes a ConsentStore and a StorageQueueChangedAction. It returns early unless the action is Add. The comment explains that removals and other changes never start a send, so draining doesn't re-trigger itself. The queue now reports changes through StorageQueueChange, which has the values Add, Update, Remove and RemoveAll. EventFlushTask is moving to the same type. Keeping the old enum name in this task would leave it out of step with the listener contract. I'm not creating an adapter enum, because the Add value maps one-to-one to the new one.

The fix is just the import, the parameter type and the comparison. The guard stays as it is: anything other than Add still returns. Update and RemoveAll probably also shouldn't start a send, and the inequality check already covers them. I still need to look at the ConsentStoreListener signature so the override matches. A test should show that Add starts the send and that Update, Remove and RemoveAll don't.